Container ids are written as bare numbers across the launcher code. The desktop is -100, the dock bar is -101 and the main menu is -102. That makes the code hard to read and easy to get wrong. Every place should refer to the shared named container values instead. Behaviour stays the same.

In NativeOppoPendingAddWidgetInfo, the constructor sets the item type to 1000 and hard-codes container = -100L, with a comment explaining that -100 is the desktop. The same kind of literals appear in the screen and favorite DAOs, the all-apps DAO, and the smart-group code, as -100L, -101L and -102L. LauncherSettings already names these values: Favorites.CONTAINER_DESKTOP here, and CONTAINER_HOTSEAT and AllApps.CONTAINER_MAINMENU elsewhere. So I will import LauncherSettings and assign LauncherSettings.Favorites.CONTAINER_DESKTOP instead of defining a new local constant, which would just duplicate the literal.

The risk is a mismatch in value. I should confirm that CONTAINER_DESKTOP really is -100, and that the constant's type fits the long field without a cast. The bare 1000 item type stays as it is, since I have not confirmed a named constant for it. The sibling files need the same substitution. A test should check that a newly built NativeOppoPendingAddWidgetInfo has container equal to -100, so it still lands on the desktop.